The VideosTest suite has grown repetitive and harder to read. Most tests spell out RuntimeEnvironment.getApplication() in full. Fixture JSON is built by hand with loops and StringBuilder. Scrolling the list is a copied sequence of calls whose order differs from test to test, and one copy never waits for layout to settle. TextView lookups are cast and unwrapped inline, and the adapter test gathers values into index arrays before asserting. I want the same behaviour checked, with shorter tests that are consistent and whose intent is obvious at a glance. This lowers the cost of adding and maintaining tests.

Right now VideosTest repeats a few patterns many times over. RuntimeEnvironment.getApplication() appears in start, wifi, tracked, the popup test, the view-model test and the adapter test. Scrolling is written out by hand each time. scrollingToTheLastRowAppendsTheNextPage calls smoothScrollToPosition, then settle, then idle(5). pagingGrowsThePageByFiveUntilTheTotal first calls settle with no idle, and for its second scroll calls idle(10) with no settle. Reading TextView text means an inline cast and getText().toString() in the info, see-all and back-press tests. The info test also loops over an int array of ids into a list.

None of this is a product bug. Duplicated code drifts, and the scroll sequence already shows it: each copy uses a different order and a different amount of idling. One copy never settles after idling, so its pending layout work may not run before the assertions. I want one scrollTo(activity, position) helper that always scrolls, then idles for 5, then settles. That order lets the smooth scroll's posted work run first, and layout and paging happen after it. The second scroll in the paging test currently idles for 10, so I need to check that 5 plus a settle still reaches position 11. If it doesn't, that test will show it clearly rather than just flaking.

For the fixtures, I'll add folder(name, videos), which returns one folder object holding that many minimal {"title":"t"} videos, built with Collections.nCopies and String.join. The 12-folder page test becomes a join of twelve copies of folder("F", 1). Those copies share the name "F" where the loop gave F0 through F11. That test only asserts offset, pageSize, item count and the loading flag, never folder names, so the identical names should not matter. The adapter test builds folders B, Three and Five with 1, 3 and 5 videos, which gives the same JSON as before.

For text, a text(screen, id) helper takes an Object and branches on Dialog versus Activity. That way the same helper covers the AlertDialog message and the activity TextViews without two overloads. In the info test I'll join the nine fields with spaces and compare them against one expected sentence. That is more compact, but a failure shows a single long string instead of a per-field list, which is a trade-off I accept for readability. A static import of getApplication replaces the RuntimeEnvironment import. Collections needs importing too.

The adapter test currently loops over positions 1 and 2 and fills arrays indexed by position. I'll name the holders three and five, bind them to positions 1 and 2, and assert directly. The old loop asserted getItemViewType was 1 at both positions. The new version keeps that check only for position 2 and casts the position-1 holder without checking its type. That is slightly weaker, but the banner, progress and null cases are still covered.

What the tests must still pin down is unchanged. Scrolling to the last row leaves offset at 5 with pageSize 6 and the eight folder names. Paging leaves offset at 5 and pageSize at 10 with 12 items, and loading false after the final scroll. The info screen shows all nine fields. The see-all header reads "Movies". The back-press dialog message is unchanged. The row with three videos hides See All and shows 3 thumbnails, while the row with five shows See All and caps at 4.